Several screen event hierarchies use the same generic names, like Init and SaveViewState, so the identity-verification events are easy to mix up with registration, scan and navigation events. Each should have its own name, with the same data and behaviour.

IdnVEvent now holds Init, which carries a RegistrationValue and a nullable Bundle, and SaveViewState, which always carries a Bundle. RegistrationEvent, ScanEvent and NavigationEvent each have their own Init, and RegistrationEvent also has a SaveViewState. Nested-class imports of these collide, and searches for usages return every screen at once. I give the IdnV events their own names, InitWithData and SaveViewStateEvent, and the sibling hierarchies get their own Init names too. I prefer this to import aliases because the names then stay the same at every call site.

The fields stay exactly as they are. The savedState nullability, which matters when there is no prior state, does not change. The KDoc on the init event still refers to SaveViewState by its old name, so it probably needs updating. Every place that sends or matches these events has to move to the new names, most likely the IdnV view model's when and the fragment that dispatches them. An exhaustive when will flag any case I miss. Tests should check that the init event with null savedState still starts fresh from the supplied data, and that the save event still writes the given Bundle.